In the consult pictures list adapter, binding an audio item that isn't playing can crash when no progress timer has been started yet. Starting playback repeatedly can also leave several timers updating the seek bar at once. Binding must never crash, and only one progress timer should run at a time.

When an audio row binds in its not-playing state, the adapter sets the play icon and calls shutdown on scheduledExecutorService without any check. That field is assigned only inside startTimer. So if a row binds in the idle state before any playback has started, the call throws a NullPointerException. Separately, startTimer overwrites the field with a fresh single-thread scheduled executor each time. It never stops the previous one, so it probably keeps ticking and posting seek bar updates through runOnUiThread alongside the new one.

I'll guard the bind-time shutdown with a null check. In startTimer I'll shut down any existing executor before creating the new one. Keeping a single field and recycling it is simpler than tracking executors per holder. Calling shutdown on an already-shut-down executor does no harm. A test should bind an idle audio item with no prior playback and expect no crash. It should also call startTimer twice and check that the first executor is shut down.